In the store posts screen, a failed network request leaves the progress spinner running forever and the user gets no message. Separately, when a post's profile data is built, the "what the product is" value can come from a different item than the one tapped. Both should match the user's action.

The Volley request's error listener has an empty onErrorResponse. When the request fails, nothing hides prog, so the spinner stays visible and the user never learns what happened. I'll hide prog by setting it to View.GONE and show a toast through displayToast using the existing R.string.noi text. This follows the pattern the screen probably already uses for error feedback, so I won't add a new string or dialog. It's still worth checking whether other error listeners in this file are empty too.

In the block that copies fields from dataArrayProfil into prepare_data_profil, every field is read at index tag except setUrunNedir, which reads at posForBegeni. That is a stale index, probably left over from the like handling. So the product type can belong to another row, or throw an exception if posForBegeni is out of range. I'll switch it to tag. A test should fail the request and confirm the spinner hides and the toast appears. It should also open a post that is not the last liked one and confirm the product type matches it.